Code that attaches view blocks to an activity's UI block manager calls the same registration step by several different names: a one-letter `a` here, `add` or `bindBlock` elsewhere. The manager field and some helper types also have unclear names. This makes the question-detail screens hard to read, hard to search, and easy to break against the block manager's real API. Every place that registers a block should call it by one descriptive name, and block registration should behave exactly as it does now.

In this presenter, two binding paths each create an `S_AgainAnswerViewBlock` for `include_mind_and_point_words` and an `S_TeatchCommentViewBlock` for `include_teach_comment`. Each path registers both blocks through `activity.getUiBlockManager().a(view, block)`. The first path calls `setData` on each block right after registering it. The second path registers both blocks early, adds the comment block to `teachCommentBlocks`, and fills in data only at the end, once the sub-question is read. The call `a` says nothing about what it does. Sibling fragments reach the same manager through `add` and `bindBlock`, so there is no single name to grep for.

I'm switching every registration call to `addBlock` and leaving arguments and ordering as they are. I'm not adding a local wrapper or an alias in the presenter, because the other call sites already talk to `getUiBlockManager()` directly. One name on the manager itself is simpler. That means the other call sites change together: `QuesAnswerDetailFragment`, `BigSubjectDoingFragment`, `SubjectiveAnswerFragment`, `AnswerStatusFragment`, `WelcomeActivity` and `QuesAnswerDetailActivity`. The manager field there gets the `UiBlockManager` type. I'm also fixing a few nearby unclear references: the observer type becomes `DisposableObserver`, and the analytics call becomes `MobclickAgent.onEvent`. Anything still using an old name will fail to compile, so the build will catch it.

Behaviour should not shift. The same views are looked up by the same ids, and blocks are registered before data is set. A test should bind a page through each path and check three things: both blocks end up registered with the activity's manager, the comment block lands in `teachCommentBlocks`, and the answer and comment content still render.